The static helpers in MetricsBuilders that forward values into PlaybackMetrics.Builder and TrackChangeEvent.Builder take parameters with meaningless names such as i, str and f. A reader of a call site or an IDE hint cannot tell whether an int is a stream type, a playback type, a sample rate or a frame count without opening the builder being wrapped. The parameters should carry names that say what each value means, and behaviour should not change at all. This is part of a wider readability cleanup of the same single-letter naming in other classes.

Every setter in MetricsBuilders is a thin static pass-through. Each one takes a builder and one value and calls the builder's setter of the same name with that value. The method names are already descriptive, but the parameters are not: i appears for ints and longs alike, str for both language strings, and f for the frame rate. setNetworkBytesRead, setMediaDurationMillis and setNetworkTransferDurationMillis all take a long called i, which reads like an int counter. That is misleading wherever the signature shows up on its own, for example in parameter hints or generated documentation.

The fix is a pure rename of the formal parameters, with each name taken from the setter it feeds. The long for setNetworkBytesRead becomes bytesRead. The ints for setPlaybackType, setStreamType, setStreamSource and setVideoFramesPlayed become playbackType, streamType, streamSource and framesPlayed. setAudioSampleRate gets sampleRate, and setVideoFrameRate gets frameRate. The two duration setters both get durationMillis, which keeps the unit that the method names already carry. The string setters get language and languageRegion. I considered fuller names like networkBytesRead that repeat the method name, but a shorter noun that still states meaning and unit reads better and matches the builder call inside the body.

Changing a Java parameter name changes neither the signature nor the bytecode descriptor, so callers compile and behave exactly as before. No types change: longs stay long, ints stay int, the float stays float. The two existing Javadoc comments on setters stay true. setNetworkBytesRead still forwards the value unchanged with no range or sign check. setLanguage still forwards the string as is, with no null or format check. I leave both comments alone and add no validation, because that would be a behaviour change outside the scope of a rename. The factory methods that return a new NetworkEvent.Builder, PlaybackMetrics.Builder or PlaybackErrorEvent.Builder take no parameters and need nothing.

The only edge case is reflection or anything that reads parameter names at runtime. That matters only if the code is compiled with parameter metadata and something depends on it. It is probably not relevant for these static helpers, but a quick search for reflective use of this class costs little.

The same cleanup applies elsewhere. LookupKey's constructor takes str, i, i2 and str2, and those should be named first, major, minor and second, after the fields they set. Its hashCode copies major and minor into locals named valueOf and valueOf2 before hashing. Those locals can go, and the fields can go into the array directly; autoboxing gives the same Integer objects, so the hash is unchanged. In FileChooserCallback, the constructor argument becomes mode, the toast text local becomes message, and the boolean on applyTransition becomes reverse. Other files with the same pattern probably follow in the same pass.

Since nothing functional changes, a test only needs to pin that down. For each helper, it should pass a distinctive value through a real builder and check that the built PlaybackMetrics or TrackChangeEvent reports that same value. That includes a negative long for setNetworkBytesRead, to confirm there is still no sign check. For LookupKey, a test should check that two keys built from equal arguments are equal and have equal hashCode values, and that changing major or minor breaks equality.